In the filter value list, checkbox selections get out of sync while scrolling. A recycled row can flip the checked state of the item it last showed. The rows also don't lay out with the width and height the row layout declares. Each row should reflect only its own item's state and size correctly.

In onBindViewHolder the adapter calls holder.cbSelected.setChecked(singleItem.isChecked()) and only then attaches a new OnCheckedChangeListener. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. Setting the new item's state therefore fires the old listener, which probably writes that state back into the previous item's model. So the state comes from the model, but recycling corrupts the model. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. This is the usual pattern and is simpler than guarding inside the listener with a flag or comparing positions. A test should scroll past a checked item, come back, and confirm that neither it nor any neighbour changed state.

Separately, onCreateViewHolder inflates filter_list_val_item_layout with a null parent. That discards the root's layout params, so match_parent width and margins are ignored. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still does the attaching itself. Nothing else needs to change.